The publications toolbar's search is wired up by looking its SearchView up by view ID. That lookup happens when the search icon is tapped and when `initSearch` attaches the query listener. It goes wrong whenever another view under the toolbar carries the same `R.id.search` ID, and it depends on the view tree being in a particular state. The search field should be expanded and get its query listener reliably, with no dependence on ID lookups at runtime.

Today `PublicationsToolbar` creates a SearchView inline while building the layout. It assigns it `R.id.search`, drops it into `searchContainer`, and keeps no reference. Later the search icon's click handler calls `findViewById<SearchView>(R.id.search).expand()`, and `initSearch` does the same lookup to call `setListener(SearchQueryListener(filter, this))`. `findViewById` does a depth-first search from the toolbar. If anything else in the toolbar's subtree uses `R.id.search`, the first match wins, and that could be the wrong view or the wrong type. The toolbar also holds `webViewBanner` and whatever subclasses add, so I can't rule that out. Every call also walks the hierarchy for nothing.

The toolbar already keeps `searchIcon` and `searchContainer` as private fields, so I'll follow that pattern and keep the SearchView as a private field too. It gets created alongside the others, gets its ID set, and gets added to the container in the same place as before. The click handler and `initSearch` then use the field directly. I'll keep the `R.id.search` ID in case other code or tests look the view up by it, though that still needs a check. `initSearch` still returns early when `filter` is null, and it still sets container visibility from `searchVisible`. A test should check that tapping the icon shows the container and expands this exact SearchView, and that after the filter is set, `initSearch` attaches the listener to it.